In the ad settings class, parameter and local names do not say what they hold. In recordShow the argument is called idx, though it selects an ad group, and the comma-separated result is called str. addGroup takes an AdGroup named adItem. I want names that state their meaning, so readers do not have to trace the code, and behaviour must not change.

Today recordShow(Context, int idx) returns at once if idx is below 0 or not less than currentCounts.length. Otherwise it adds one to that slot and joins every count into a string with no trailing comma. That string is held in a local called str. When context is not null, it is stored under adId + "cur c". The argument is really a group position in currentCounts, so I am renaming it group. I am renaming str to countList, so the stored value reads as what it is. In addGroup the parameter adItem is an AdGroup that goes into groups, so group fits there as well. Related methods elsewhere get the same treatment: dpToPx's fDpValue becomes dp, and execute's url becomes params.

This is a rename only. The bounds check, the join logic, the preference key, and the null-context skip all stay the same. Java callers pass arguments by position, so no call site needs to change. Existing tests should still pass unchanged. They should check that an out-of-range group is ignored, and that counts {2,0,5} are stored as "2,0,5".